The app introduction page is out of step with the rest of the user center. It still checks for the client app with a Miaole-specific installed check, and it talks to the download manager through older start-download calls and an old "download finished" callback name. The gift and voucher pages now share one client-app check and one downloader interface. This page should do the same: it should show "打开" and launch login when the client app is installed, and otherwise download, resume or force a re-download as it does today, with completion still triggering the install.

Today FrgAppIntroduce decides between "打开" and the download states with AppUtils.isMiaoleAppInstalled(). It drives downloads through downloadManager.startDownload(...), sometimes with two arguments and sometimes with a force flag, and it receives completion in onDownloadFinished(File). The Downloader now offers download(request, listener, force). Its DownloadListener interface names completion onDownloadComplete, alongside progress and failure callbacks. FrgGift already switched to AppUtils.isClientAppInstalled(), so this page should use the same installed check. Otherwise the pages can disagree about whether the client is present.

I'm mapping each call site onto download with an explicit force value rather than adding a startDownload shim to the downloader. One entry point keeps the semantics clear. If a task already exists for the target file, download only attaches the listener. If force is false and the file already exists, it posts onDownloadComplete on the UI thread. Otherwise it deletes the file and starts a new task. In updateButtonText, while a download is in progress, I pass false. That call just reattaches this fragment as a listener so progress reaches the button after the page is recreated. The corrupt-package and deleted-file paths keep force true so they really re-download. The plain "立即下载" path keeps false.

One edge case needs a look: updateButtonText can run more than once while a task is live. Each run appends this fragment to the task's listeners again, so duplicate callbacks are possible. I also need to confirm that the fragment implements the full DownloadListener, including onDownloadProgress and onDownloadFailed, and that downloadManager is typed against the new Downloader. A test should pin down four things. The button reads "打开" and launches login when the client is installed. Reopening the page mid-download resumes progress updates without starting a second task. A corrupt or deleted package triggers a fresh download. Completion calls onDownloadComplete and starts the install.